The helpers used during app start, namely the settings store, the data-version store, the lapsed-user tracker, the widget and shortcut managers and the ad counters, are having their public surface reworked. Properties become explicit getter and setter calls, singletons are no longer reached through `.instance`, and a few operations get clearer names. The first-activity setup and migration code must keep compiling against that reworked surface. It must also behave exactly as it does today: the migration retry rule, the initial content install, the widget refresh, the one-time TikTok registration event, the ad counter reset and the shortcut publishing all stay the same.

The lifecycle callback that runs on the first activity does a lot of setup through property-style access. It migrates `StreakDayEntry` and only then assigns `AppDataStore.dataVersion = 1000746`, so a throwing migration is retried next time. It reads `SettingsManager.language`, goes through `WidgetManager.instance` and its `widgets` list, and toggles `SettingsManager.isTiktokRegistrationSent`. It also calls `LapsedUserTracker.updateLapsedStatus()` and `ShortcutManager.instance.publishShortcuts`, resets `quotesReadSinceAd` and `actionsTriggered` and stamps `lastAppInteraction`. Those APIs are changing. The settings store now exposes `getLanguage()`, `isTiktokRegistrationSent()`, `setTiktokRegistrationSent(...)` and `setLastAppInteraction(...)`. `WidgetManager` and `ShortcutManager` become directly addressable objects. The lapsed tracker is reached through `INSTANCE` with `updateLapsedState()`, and the counter setters become `setQuotesReadSinceAd` and `setActionsTriggeredSinceAd`.

I am only retargeting call sites, not restructuring the flow. The ordering guarantees that the comments describe are why I'm not tempted to tidy anything up. The version is still written after `migrate` returns. The TikTok flag is still set before `trackTTEvent`, so the event fires at most once even if tracking throws. Inside the `WidgetManager.apply` block, `markWidgetsInitialized()` still runs first. `WidgetReceiver.updateWidgets(activity)` is still only called when `getWidgets()` is non-empty. I have to make sure `WidgetReceiver` really provides `updateWidgets(context)` in its companion, as a broadcast to itself. Its alarm setup also needs the interval converted with `toLong()`. Other callers such as the profile review routing have to move to the renamed rate accessors too.

A test should pin down a few things: the data version is 1000746 only after a successful migrate; widgets are refreshed only when some exist; the TikTok registration is sent once across repeated first-activity starts, and only after onboarding is complete; and both ad counters read zero after the reset.